SimpleTextWatcher is being reworked from an interface into a class that its subclasses must construct, so every model that creates an anonymous watcher from it stops compiling. The stock transaction watchers for quantity, stock in hand and recorder level need to build against the new form, with their parsing behaviour left exactly as it is.

In StockTransaction, onQuantityChanged, onStockInHandChanged and onRecorderLevelChanged are anonymous objects that implement SimpleTextWatcher as an interface and override only onTextChange. Each one parses the text with toDouble and, as the doc comments say, falls back to 0.0 when the text does not parse. Once SimpleTextWatcher becomes a class, Kotlin requires a constructor call on the supertype. Without it, these declarations fail to compile. The smallest fix is to add the empty constructor call and leave the onTextChange bodies alone, because nothing about the parsing rules is meant to change.

The same edit is needed wherever a watcher is built this way. That includes Offers, FloorDetails, SubCategory, Supplier, Gst and CustomerDetails, and I still need to search the project for any remaining ": SimpleTextWatcher {" uses. The build is the main check. A small test should also confirm that the parsing rule survives. Empty text and "1.2.3" should set quantity to 0.0, "2.5" should set it to 2.5, and stock_in_hand and recorder_level should follow the same rule. That test probably needs to call onTextChange directly rather than go through a real edit field.